Request codes and permission codes in the call activities are bare numbers, such as 19 when starting the in-call screen and 3 when asking for the camera. Nobody can tell what they mean, and matching them against result or permission callbacks is easy to get wrong. They should be named so intent is clear.

Today IncomingCallActivity starts InCallActivity with startActivityForResult(intent, 19) in both branches, video and audio-only. The other activity asks for the camera with checkAndRequestPermission(..., 3). These numbers have to agree with whatever onActivityResult or onRequestPermissionsResult compares them against. A reader can't tell what 19 or 3 means, and if one side changes without the other the result gets silently dropped.

I'll swap the literals for named constants: CALL_ACTIVITY here, CAMERA_TO_ACCEPT_UPDATE in InCallActivity. The constants have to keep the same values, 19 and 3, so any existing comparisons still match. Where they live, whether in each activity or in the shared BaseActivity, still needs a look. So do the matching result handlers, which probably compare against the same literals and should use the constants too. Nothing should change at runtime. A test could check that accepting a video or audio call still starts InCallActivity and delivers its result, and that granting the camera permission still accepts the call update.